The status queue that tracks per-unit effects offers several names for the same operation. One membership check forwards to another, the "any left" check forwards to a second one, a public clear forwards to a differently named routine, and a public update does nothing but refresh. Board code uses the shorter aliases while the queue itself uses the underlying names. The two private arrays are also named vaguely. I want one name per operation, with every caller using it, and with clearer field names. Readers should not have to chase wrappers to see what a status check does. Battle behaviour must stay exactly as it is.

SkillQueue currently pairs every real operation with a one-line wrapper. `has(id)` just returns `contains(id)`. `hasAny()` returns `hasItems()`, which holds the actual `count > 0` test. `clear()` calls `fillDefaults()`, which removes ids 3, 4, 5 and the other non-sleep statuses. `update()` calls `refresh()`. BoardState goes through the wrappers throughout. `isSilenced` checks `has(8)`, `isConfused` checks `has(7)`, and `isFrozen` checks `has(9)`. Both turn-effect state machines check `has(6)` to set `turnSkipped`, and they check `has(3)`, `has(4)` and `has(5)` to decide whether a step runs. The stop step copies `has(9)` into `BattleScreen.stopFlags`, and the unit's `lowered` field comes from `has(6)`. After it removes sleep at the end of a round, the sweep calls `update()`.

Nothing is broken. The cost is that there are two vocabularies. Inside the queue, the append path calls `fillDefaults()` and `refresh()`, while outside code says `has` and `update`. Anyone reading BoardState has to open the queue to learn that `has` is plain membership. The doc comment about sleep sits on the wrapper `clear()` and not on the routine that does the work.

I am keeping the names that already hold real bodies where they read well, which means `contains` and `refresh`. BoardState moves over to them, and `has` and `update` go away. For the other two pairs I am keeping the more descriptive public names, `hasAny` and `clear`. Their bodies move into them, and `hasItems` and `fillDefaults` are deleted. The sleep comment now sits on the method that actually does the removal. The queue's own append path switches its `fillDefaults()` call to `clear()`. I also considered keeping `has` and deleting `contains`. I rejected that because `contains` is the name the queue uses internally, even though more places would need to change.

The private arrays get renamed as well. `flags` really holds the stage each entry has reached, and the tick switch walks that stage from 1 upward with falling odds, so I am calling it `stages`. `tmpOrder` is only the scratch buffer that `removeAt` uses to shift the tail left, so it becomes `shiftBuffer`. Both are private, so only the queue's own code has to follow. I must not miss a use in `removeAt` or in the tick loop where the stage is incremented.

Every wrapper was a pure forward, so behaviour should be identical. The null guards in BoardState stay as they are. The turn-state code does not check for null before calling, and `isFrozen` still short-circuits on null. The risky part is in other files. Any caller of `has`, `update`, `hasItems` or `fillDefaults` elsewhere in the project will stop compiling, so I need to search for them. The compiler will catch these, which makes the deletions safe to make all at once and not in stages.

A test should pin down that each status check still reports the same result. Silenced means id 8, confused means 7, and frozen means 9. Sleep (id 6) should still set `turnSkipped` and `lowered`, and it should still survive a `clear()`. Queueing an id twice should keep only the newest entry, with its stage starting at 1. After the round sweep removes sleep, the refresh call should still run. Removing from the middle of the queue should shift both ids and stages together and zero out the tail.